In the firmware upgrade flow, the local variables that hold the device's hardware version and subtype are named `number` and `model`. Those names don't say what the values are, which makes the DFU download call easy to misread. I want them renamed to match what they hold, with no change in behavior.

Right now the upgrade path reads `DeviceCommand.getHardwareVersion()` into `number` and `DeviceCommand.getDeviceSubType()` into `model`. It then passes type, number and model to `FirmwareDownloader.downloadDfu` along with `AppPaths.internalSwrfDfu` and the listener `dl`. "number" and "model" tell a reader nothing. "model" even suggests a device model, when the value is a subtype, so it is hard to check that the arguments line up with the downloader's parameters. I'll rename them to `hardwareVersion` and `subType` so they match the getters they come from.

This is only a local rename. The argument order stays type, hardware version, subtype, which is the same order as today. The guard on `isTypeEight()` and `isTypeOneHardwareEight()`, and the `upgradeResult = 1` assignment, stay as they are. Both variables are declared inside this block, so no other code needs to change. I should still glance at the `downloadDfu` signature to make sure the parameter names agree with the new locals. No new test is needed since nothing changes at runtime. Any existing coverage of the DFU download arguments should pass unchanged.